Zero-argument callbacks in the PIN flow and UI code are typed with an unclear internal interface, `i20`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Callers and readers cannot tell what these callbacks are. The callbacks should use `Function0` consistently so signatures are clear and interoperate with ordinary Kotlin lambdas.

Today `gk` implements `i20` and dispatches on `id` from its no-argument `invoke()`. Case 0 calls `ComponentsKt.submitPinAttemptLambda`, case 1 calls `PinChallengeActivityKt.verifyPin`, and the default case calls `SetupWizardKt.wizardStepPinSubmit`. Cases 0 and 1 cast `second` to `i20` before passing it on. Because `i20` has only a zero-argument `invoke` returning Object, it probably means the same thing as `Function0`. I want to retype it project-wide and not add an adapter. A wrapper would keep two parallel callback types alive.

For `gk`, I change `implements i20` to `Function0`, change the two casts of `second` to `(Function0)`, and import it. The `t20` and `bn0` casts stay as they are. The same retyping has to happen wherever these callbacks are passed: `PinChallengeScreen`, `PinPromptDialog`, `pinPromptDialogContent`, the `uj0.a` and `nb0.a` call sites, and the `h3`/`i3` callbacks in `AllowZeroRootKt`. Those classes probably also need to implement `Function0`, or a cast will fail at runtime, so I still need to check each one. A test should build each `gk` id and confirm that its `invoke()` reaches the right target with the arguments unchanged.